MaJiaActivity's tab indicator converts its dp sizes with an unclearly named helper under the magicindicator package, while the rest of the app is moving to one shared density conversion. The indicator's offset and corner radius should use that common dp-to-px conversion so sizing stays consistent and readable.

Right now the LinePagerIndicator in MaJiaActivity gets its Y offset of 3dp and its round radius of 1.5dp from com.ls.library.widget.magicindicator.f.b.a(context, value). What that helper does is unclear from its name. Elsewhere, MajiaMainFragment, VideoFragment and CloudVideoAdapter are switching their dp conversions to DensityUtil.dip2px(context, dp) in com.ls.library.util. That method computes dp times the display density plus 0.5 and casts the result to int. I want this indicator on the same call so one helper owns density math across the app.

The values passed in stay the same, 3.0 and 1.5. Mode 2 and the #557CE7 colour also stay as they are. I keep the fully qualified name here, which matches the inline style this code already uses. I should probably still check that the old helper rounds the same way, so a 1.5dp radius doesn't shift by a pixel. A check would pin down that the offset and radius equal density-scaled, rounded pixels on a couple of densities.